The composable pieces behind the app group configuration screen are hard to read and maintain. The back, info and delete icons come from private helpers, and one of them rebuilds the info icon path point by point. Modifiers and colours go through calls whose meaning is unclear. I want these pieces to use the standard Compose Material icons, modifiers, theme colours and colour constants, with the same look and labels: back, usage info, a 24 dp delete icon tinted from the theme, and white "确定" text. Other screens in this package should get the same treatment so the package is consistent.

This singleton object holds the reused lambdas for the app group configuration screen. The back icon comes from BackArrowIcon.get() and the delete icon from DeleteIcon.get(). The info icon is the worst part. On first use it builds an "Outlined.Info" vector by hand with e_2 and I_2 and a long run of single-letter path calls. It stores the result in InfoIconCache.icon and reuses it on later compositions. The "保存配置" text uses b_2.s(Modifier, 0.0f, 4, 1). The delete icon is sized with l0_2.k(Modifier, 24) and tinted with y_2.a.current.s. The "确定" text is coloured with w_2.f. What these helpers and fields mean is unclear from their names, so nobody can safely change this code.

The core need is readability. Everything here has a standard Compose equivalent. The Material icon set already ships ArrowBack (auto-mirrored), Delete and Outlined.Info, so I use Icons.AutoMirrored.Filled.ArrowBack, Icons.Filled.Delete and Icons.Outlined.Info. The hand-written path and the nullable cache check then go away entirely. The library icon properties are probably built lazily and cached by the library itself. That makes the first-use guard and the comment about writing the cache only after builder.b() returns unnecessary. I prefer this over keeping InfoIconCache with a clearer path builder, because a second copy of a stock icon adds nothing.

For the modifiers I use Modifier.padding(horizontal = 4.dp) on the save label and Modifier.size(24.dp) on the delete icon. The 24 is plain in the existing call. My reading of the padding call's arguments as a horizontal 4 dp inset is probably right but should be checked against the screen's spacing. The tint becomes MaterialTheme.colorScheme.primary. It is still read during composition, so it still follows theme changes. Whether primary is exactly the slot the old field pointed to needs a visual check against the current build. The confirm text becomes Color.White, and it stays a fixed colour rather than one read from the theme. I also update the two doc comments so they name MaterialTheme.colorScheme and Color.White instead of the unclear fields.

The imports follow from this. The unclear I_2, b_2, l0_2, y_2, Y_2 and e_2 imports and the backarrow, deleteicon and infoicon helpers go. In their place come padding, size, Icons, the three icon imports, MaterialTheme, Color and dp. Whether the project already depends on the Material icons artifact that contains Outlined.Info needs a look. The content descriptions "返回", "使用说明" and "删除" stay as they are.

The same cleanup applies beyond this file. The AppNotifyScreen singletons use the same back and delete helpers and the same tint field, plus an unclear Add icon source. The AddAppScreen singletons use the back helper and an unclear search icon. Those all move to the Icons set too. The screens then refer to these singletons by an import alias, Labels, so the lambdas need to stay internal and keep their names. Once nothing references BackArrowIcon, DeleteIcon or InfoIconCache, those helpers can probably be deleted, but I will search for other callers first.

For tests, a Compose UI test on the configuration screen should find nodes with the content descriptions "返回", "使用说明" and "删除", and the texts "保存配置" and "确定". It should also check that the delete icon measures 24 dp. A screenshot comparison under light and dark themes would pin down that the delete tint follows the theme while the confirm text stays white.